When a message set asks for table errors and the profile has no tables, generation never finishes. It should finish normally and produce no message, so a mismatched profile and error set cannot hang a whole run.

In RandomErrorGenerator, each variation-type method draws a random category in a loop that runs n times, using nextInt with a bound that matches its switch. If the drawn category has no candidate elements, it probably draws again. So when every category in that family is empty, as with a profile stripped of Table attributes, it keeps drawing forever. I could redraw only among non-empty categories or cap the retries. Both would mean reworking each switch and its bound, which the comments say must stay in step. A simpler fix is a guard at the top of each method, a small allEmpty helper over the category lists. When every list is empty, the method returns the empty list at once.

The guard covers all eighteen lists in the general method, and only the method's own family in the usage, cardinality, length and table methods. If at least one list in a family has elements, the loop runs as it does now. I still need to check that callers handle an empty list and write no message. The test strips Table attributes from ADT_A04, requests one TABLE_ERROR message and calls generate under a timeout. It pins down that generation ends rather than hangs.